ItemComparator2 still implements the interface pfc through a method a(Object, Object), while the other comparators in the package are moving to RxJava's BiPredicate. It should implement BiPredicate so it can be passed to RxJava's distinct-until-changed style operators like its siblings.

Right now ItemComparator2 holds a SimpleDataProvider, implements pfc, and overrides a(Object, Object). Inside, it casts both arguments to BundleWrapper and compares them. The name pfc is unclear. Sibling classes such as ConnectionSetComparator and ConnectionDiffCallback are also moving to io.reactivex.functions.BiPredicate. Since RxJava's operators expect BiPredicate.test, this class should use the real interface rather than stay a separate case.

I plan to import BiPredicate, switch the implements clause, and rename the override to test while keeping the body unchanged, so the comparison logic does not move. Keeping pfc alongside BiPredicate as an adapter would only carry the unclear type forward. Callers that invoke a(...) directly, or that expect a pfc, still need a look. A test should pin down that test returns the same results the old a returned for equal and for differing BundleWrapper pairs.